Every row holder in the list UI extends a custom BaseViewHolder from the prefetch package instead of RecyclerView's own ViewHolder. That couples plain display rows, such as the school post row, to the prefetch layer. Holders should depend only on the standard RecyclerView API, and the rows should work as before.

SchoolPostHolder, and many sibling holders like ImageItemHolder, FileItemHolder, AdsItemHolder and ContactItemHolder, extend app.prefetch.BaseViewHolder. The holders visibly use only their own fields, such as views, bindings and an owning adapter. That suggests the intermediate class adds nothing the rows need, though I still need to check that no holder calls a BaseViewHolder-only member or overrides one. I could keep BaseViewHolder as a thin alias, but that keeps the import into the prefetch package and gains nothing. So each holder extends androidx.recyclerview.widget.RecyclerView.ViewHolder directly, imported as the nested ViewHolder type. The change is the same for every holder.

The catch is anything typed against BaseViewHolder. Adapters declared with that generic bound, casts in prefetch code, or callbacks expecting it will stop compiling or stop matching. I need to search for remaining uses and update them to ViewHolder. After that, BaseViewHolder itself can probably be deleted. Constructors must still pass the item view to super, so I'll confirm each one does. A test should bind a SchoolPostHolder through its adapter and check that rebinding still resets its image slots per post.